Callers of CompOpcoes.getOption still put an explicit (Short) or (Integer) cast in front of a value whose type they already pass in as the class argument. These casts are noise and hide the real types. The calls should read cleanly with no redundant casts, and behaviour should stay the same.

In SCompCriacaoOSPedido, gerarDiagnostico is read with CompOpcoes.getOption(..., EnumConstOpManutencEquipOp.GERAR_DIAGNOSTICO_PEDIDO_PRODUTOS, Short.class), and the result is then cast to Short. Other services use the same pattern: ServiceOpcoesSistemaImpl, SCompGerarRequisicaoImpl, ServiceWmsSeparacaoPedidoImpl and ServiceRoteiroProducaoImpl. Since the class token is already passed, getOption probably returns the matching generic type now, which makes the cast redundant. I drop the cast and leave the option lookup, the isAffirmative check and the call to criarSalvarDiagnostico as they are. The behaviour I expect is unchanged, including when the option is null, because isAffirmative still receives the same Short.

The same cleanup applies to the other getOption call sites. Where getDao() or getGenericDao() is already typed, the matching DAO casts can go too. I should still check that getOption's signature really is generic in T. Otherwise these lines won't compile. A test with the option set and with it unset should confirm that the diagnostic is created only when the option is affirmative.